The grid adapter on the Tools screen takes an int called `type` that really means view mode (0) versus edit mode (1). Its class comment also says the "add" placeholder "has no type", which uses the same word for something else, so readers mix the two up. The parameter and field should be named for what they mean, and the comments should match, with no change in behaviour.

Right now `RecordGridAdapter` keeps a `type` field set from its constructor. It uses that field twice. In `getView`, `type == 0` decides whether a cell gets the long-press listener. In `onClick`, it decides whether `onAlarm` gets the cell's position or -2. So the value is a screen mode, 0 for view and 1 for edit, and it says nothing about what kind of record the cell holds. The class comment makes things worse by also saying the "add" placeholder "has no type", so one word means two things in a few lines. `ToolsActivity.buildLayout(int type)` passes the same value through, and `ViewModeClickListener`'s comment talks about "type 0".

I'll rename the value to `mode` in the adapter's field and constructor, and in `buildLayout`'s parameter. That includes the page-building check that appends the "add" placeholder only when mode is 0, and the call that builds each adapter. I'll change the "type 0/1" wording in the comments to "mode 0/1" in all three places. I'll keep "has no type" about the placeholder, because that sense is a different idea. Swapping the int for an enum would read better still, but then `buildLayout`'s signature and its callers, which pass literals such as 0, would have to change too, so I'm keeping this to names only. Nothing should behave differently. A quick test should confirm that in view mode a tap reports the position and a long press is wired up, and that in edit mode a tap reports -2 and there is no long-press listener.